The list-dialog callback in the configuration screen names its fourth parameter `modal`. That parameter is really the tag saying which list the choice came from ("FIND", "SORT", "SORT_DESC"). The audit screen uses other names for the same callback, with its action parameter called `action`. Readers have to work out what each argument means. The callback should use clear, matching parameter names wherever it is implemented, so the dispatch on the originating list reads plainly.

In `ConfigFragment.callBackListViewDlg` the fourth argument is compared against "FIND", "SORT" and "SORT_DESC" to decide between three things: opening the selected config file, sorting ascending, or sorting descending. The value is a tag for which list produced the selection, not anything modal, so `modal` misleads. `AuditFragment` implements the same callback but calls its first parameter `tag` and the dispatch value `action`. The same idea carries different names in different places.

I'll rename the parameter to `tag` here. In `AuditFragment` I'll rename to `label`, `key`, `item`, `tag`, so the dispatch argument has one name across implementations. I'm not changing the interface signature itself; Java ignores parameter names for overriding, so a rename is behavior-neutral. The string comparisons, the sort index from `selectedpos`, and the preference writes all stay the same. Other implementers of the callback probably deserve the same look. No new test is needed beyond confirming FIND and both sort directions still behave identically.